The hex parsing helpers for byte, short, int and long return wrong values when given fewer digits than the type's full width. For example, "F" parsed as a byte comes out as zero. Short inputs should be left-padded with zeros so they keep their real value.

Each of hexToByte, hexToShort, hexToInt and hexToLong pads a short input by putting a full-width run of zeros in front of it. It then cuts anything longer than the width down to the first N characters. Because the padding is always the full width, any non-empty short input ends up longer than N and gets cut. Only the leading zeros survive, so every under-length string parses as zero. Inputs that are already longer than the width still keep their first N characters, and I am leaving that behaviour alone.

The fix is to prepend only as many zeros as are missing. Taking the zero string from the input's length onward does that, and the existing length checks guarantee the index is within range. An empty string becomes all zeros, which is fine. I prefer this to String.format or to keeping the last N characters, because it is the smallest local change and does not alter truncation. Tests should pin hexToByte("F") to 0x0F and hexToShort("7F") to 0x7F. They should also check that hexToInt("1") is 1, that a short hexToLong input keeps its value, and that full-width inputs are unchanged.